The PDF gesture handler still reads Ctrl and Shift state through the old focus-package modifier tracker, and it imports the pen-mode enum from the old engine constants interface. Keyboard and mouse accessory handling is moving to the uxcontrol accessory classes, and the engine constants interface is moving too. This handler must follow both moves so it builds and reports modifier state consistently with the rest of the app.

Right now PdfGestureHandler works out shiftState by asking ModifierKeyTracker.isCtrlKeyDown() and isShiftKeyDown(). The comment there says Ctrl gives a state of 17 and Shift alone gives 0x10. It also imports EV_PEN_MODE from EvConstants. The accessory layer now builds a FocusKeyHandler in place of ModifierKeyTracker: AccessoryManager, AccessoryActivity and AccessoryFragment all hold that type. Engine classes such as SlideShowEngine and ReviewControlImpl now implement E instead of EvConstants. If I leave this file alone it keeps pointing at types the rest of the code no longer uses.

The fix is to point the two imports at FocusKeyHandler and E.EV_PEN_MODE. I also swap the static calls for FocusKeyHandler.isCtrlPressed() and isShiftPressed(). The shiftState mapping stays untouched, and no other logic should change. I still need to confirm that FocusKeyHandler really exposes those static methods. They must reflect the same pressed state the old tracker did, or Ctrl and Shift selection in the PDF viewer would quietly break. The new name E is short and unclear, but other files already rely on it, so I follow them. A test should hold Ctrl, then Shift alone, then neither, and check that the computed state is 17, 0x10 and 0 in turn.